The coach training view still sits on the old schedule task base, separate from the run-screen hierarchy that the pyramid screen and the other coach run pages now share. The timer values, run state, exercise index, round count, content panel, start button and sound settings all live in that shared hierarchy now, so this view no longer lines up with its siblings or its own subclass. I want the coach training view rebuilt on the shared run screen, with the same countdown, phase and rest cues, text panels, toolbar behaviour and result screen as today.

Right now CoachTrainingView extends ScheduleTask. It reads runState, stepIndex, roundCount, countdownView, toolbar, container, maxPhaseTotal, restMax, training.runType and training.soundSettings from that base. The shared screens above it use different names for the same ideas. CoachTrainingScreen keeps state, exerciseIndex, countdown, phaseTime, phaseTotal, previousPhaseRemaining, restTime, restTotal and previousExerciseRemaining. CoachTrainingRunScreen adds rounds, the content labels and the abstract updateCountdown and updateTimer. PyramidTrainingScreen already extends CoachTrainingView and uses exerciseIndex, phaseTime, rounds and state. So the parent of this view has to change.

I'll make CoachTrainingRunScreen the superclass and rename every use to match. runState becomes state, stepIndex becomes exerciseIndex and roundCount becomes rounds. countdownView becomes countdownLabel, toolbar becomes startButton and container becomes contentPanel. For the half-time cues, maxPhaseTotal becomes previousPhaseRemaining and restMax becomes previousExerciseRemaining. The CoachTrainingScreen comment says those hold the value from the last tick for exactly this purpose. The logic stays as it is: the cue needs phaseTotal of at least 10 once rounded up, a previous-to-total ratio above 0.5, and a current-to-total ratio of 0.5 or less. The rest branch works the same way with restTotal.

Renaming is better than keeping ScheduleTask and adding adapter fields. Two copies of the timer state would drift apart, and the pyramid subclass already writes the new names. The sound and run-type fields are different, because they now come through training.laps and training.info. I'll map the enabled check to info.favorite, the primary mode to info.kind, mix-with-others to info.visible and the secondary mode to info.category. Those names don't explain themselves, so I need to confirm each one against where TrainingSession fills them. If I map them wrong, cues go silent or use the wrong audio focus.

Some members will no longer be inherited, so this class has to declare them: showTenths, a new audioMuted flag, and the three stacked panels primaryText, secondaryText and tertiaryText. I'll create the panels in an initListeners override after super, using addContentLabel with the large size for primary and the body size for the other two. The layout loop walks the panels in order, so the order I create them in matters. I'll also expose isRoundingDown and isCountDown. Each one wraps isTestActive or isTrainingActive, which are the conditions under which the phase and rest clocks count up. The class comment still says the timer fields come from ScheduleTask, and that needs a look.

Edge cases: playCue must still return early when sound is disabled, and again when the timer runs faster than real time. The result screen's round text uses rounds - 1, with dedicated strings for 0 and 1 and the format string for everything else. The toolbar visibility rules for sets 13 and 14, and for sets 6 and 7, must keep their current conditions. isTimedPhase stays false outside the running state and for sets 8 and 9. The out-of-range guard in validateAndNavigate now checks trainingRun.records, so the exercise index is protected the same way as before.

Tests should check the following. A new view starts in beginTraining with exerciseIndex 0, rounds 0, timerMultiplier 1 and no cue recorded. After initListeners, all three panels exist. The half-time cue fires once when the remaining value crosses the midpoint and does not fire for totals of 9 or less. playCue stays silent when the sound flag is off. The result screen shows the correct round text for sets 8 and 9 and leaves it hidden for other sets.